When a channel owner picks a new logo and then a new cover picture in quick succession, the upload results can get mixed up. Which upload a result belongs to, the logo or the cover, is decided by a single shared setting. That setting is read while the upload is in progress, so if a second pick changes it before the first upload finishes, the first result goes to the wrong preview and the wrong channel field. Each upload should report its results as logo or cover according to the pick that started it. Then both pictures get saved to the right fields.

Right now the upload service gets its timeline (cover) flag from the static `isTimeline` field through `isTimeline()`. The fragment calls `setIsTimeline(false)` or `setIsTimeline(true)` just before `startService`. Inside `onHandleIntent` the flag is read again at each point where an `ImageUploadStatus` is built: the empty-file error, the "uploading" event, the COMPLETED callback and `onError`. The transfer listener callbacks run later, asynchronously. If a logo pick is followed by a cover pick, the static flag is already `true` when the logo's COMPLETED fires. The logo's file name is then reported as the timeline picture. Which preview and which model field get updated depend on `ImageUploadStatus.isTimeline()`, so the mix-up reaches the saved channel.

The fix is to make the flag belong to the request. I'll define an intent extra, and `onHandleIntent` will read it once into a final local at the start. That read happens before the empty-data check, so the early error event uses it too. Each status then uses that local, which the listener closure captures. I could also synchronise the static field or queue picks in the fragment, but the value would still be shared state read at callback time. An extra fixes the value for the life of the request. The fallback when the extra is missing is the current static value. That keeps any caller still using `setIsTimeline` working, so I don't need to remove the setter. The fragment's two pick paths switch to putting the extra on the intent instead of calling the setter. I'm not sure the thumbnail upload reports the flag; `uploadThumbFile` still needs a look.

A test should open the edit form and pick a logo, then a cover, so that two intents exist. It then runs the service on each intent only after both are queued, so the static flag is stale for the first. It should check that both progress indicators finish and that the saved channel names each file in `profile_pic` and `timeline_pic` respectively.